The single-instance toast helper in the core utils package is still named `ToastUtils2`. The "2" suffix is unclear and looks temporary. It should have a plain name. Every caller, including the base fragment's `showToast`, should keep showing toasts exactly as they do today.

Right now `BaseRxFragment.showToast` calls `ToastUtils2.getInstance().show(activity, msg)`. That helper is a singleton holding one `Toast`, so a new message replaces the old one. Nothing about it is wrong except the name, which suggests a second or leftover version. I'm renaming the class itself to `ToastUtils`, along with its private constructor, its static instance and the return type of `getInstance()`. Adding a wrapper or alias would leave two names for the same thing, which is what I want to get rid of.

A rename breaks every import at compile time. So each user has to move together: this fragment, `BaseRxDialogFragment`, `BaseRxActivity`, `WechatLoginHelper`, `ShareCallback`, `EventTracker`, `InviteCodeDialog`, `CommentAdapter`, `SocialShareProvider`, `LiveRoomPresenter`, `VideoDetailComponent`, and probably others I still need to find. Some callers use `show` and some use `showToast`. Both methods must keep their signatures. The real test is that the whole project compiles with no remaining reference to the old name, and that toasts still appear one at a time.